The type called CacheStrategy is misnamed: it is really Compose's composable-lambda wrapper, constructed with a key, a tracked flag and a body. Code that passes composable content around should use the runtime's ComposableLambdaImpl directly, so signatures state what they carry and interoperate with Compose.

Today addItem in LazyLayoutBuilder takes a CacheStrategy and hands it to the ItemList constructor next to the shared ITEM_FACTORY, then registers the interval of n items. That parameter is not a caching policy at all. Everywhere else it is built as new CacheStrategy(key, boolean, lambda) and passed into setContent, theme wrappers and lazy items. That is exactly the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so the name misleads readers and keeps the code from matching the real runtime type.

I retype the parameter to ComposableLambdaImpl and add the import. The body keeps the same logic: it builds an ItemList and adds an interval of n. Renaming the class in place is not enough, because callers and fields across the project (DefaultConfig3, FadeInFadeOutAnimationItem, ProviderBinding, SaveableStateHolder and others) must agree on the runtime type. ItemList's constructor probably needs the same retyping, so that still needs a look. A compile of the whole module is the real check, plus a test that addItem records an interval of the given count carrying the passed lambda.